The accessor on AppConfig that returns the mode registry is called getModeManager, yet it returns a ModeRegistry. ModeFactory also uses mismatched names (defaultGroups for the registry, getItem for fetching a quiz session). Names should say what they return so callers aren't misled.

AppConfig.getModeManager returns the shared ModeRegistry and lazily creates a ModeInfoFactory if none has been set. MainApplication sets AppConfig.modeRegistry first and stores the result in a local named modeManager. Its comment says a "manager" is built from the registry, which misdescribes it: the getter just hands back the same object. In this observer, the two Objects.requireNonNull calls before the hint-count checks (10 for open, 5 for info) only make sure the registry exists. I'll rename the accessor to getModeRegistry and update every caller: this observer, Links, LettersModeFragment, QuizInfo and MainApplication, including its local variable and comment.

I'm doing a pure rename rather than adding a second accessor or an alias. A second name for the same thing is the confusion I'm removing. While I'm in the area, ModeFactory.defaultGroups becomes defaultRegistry and getItem becomes getQuizSession, since those names also hide what they hold or return. The lazy creation, the null checks and the thresholds stay exactly as they are. The compiler will flag any caller I miss, and the other changed files probably still need a look. A test should pin down that getModeRegistry returns the instance already assigned to AppConfig.modeRegistry and builds one only when that field is null.